The tip screen's navigation router definition is hard to read: its base type, interface, scope argument and parameter holder all use unclear short names, so it is not obvious that it is a two-argument lambda taking a Koin scope and parameters. It should be written against the real Kotlin function and Koin scope and parameter types, matching the neighbouring view binders, without changing what it builds.

Right now NavigationRouterDefinition extends i_2 and implements p, casts its first argument to m20.b_2 and its second to j20.a_2, and gets the Fragment at position 0 through DefinitionParameters.requireParameter. Functionally it is fine: it is a two-argument lambda that receives a scope and a parameter holder, and it fails when no Fragment comes in. But nothing in those names says so. The view binders that resolve this router, TipViewBinder among them, are moving to Lambda, Function2, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so this definition should use the same types. Otherwise the two sides of the same lookup read differently.

I only change types and imports. The requireParameter call takes the same arguments: the "$this$navigationRouter" label, the destructuring name, Fragment.class and index 0. The comment about TipViewBinder passing the fragment through FragmentHostProvider still holds. I move the call onto ParametersHolder here, although other binders use an EnumNamesKt helper for the same lookup. That inconsistency probably needs a look. A test should check that resolving the router with a FragmentHostProvider under TipModuleList.navigationRouter still returns a router, and that resolving it without a Fragment at index 0 still fails.